Several Robolectric tests copy the same setup code. The recommend tests each build their own JSON for the page, the config and the recommend service's answer. They also each carry the same long start-up sequence: fake Wi-Fi and free storage, start the splash, wait for it to hand off, then start Main. The game tests repeat the local "Shapes" server too.

Each copy has to be kept in step by hand, and any change to a response or to the launch flow means editing every test. I want the fixtures and the launch flow defined once and shared, with each test keeping its current behaviour.

Today RecommendColumnFromStartTest builds three response strings, the first two in setUp before it starts the HttpServer and the third in its handler. The first is a page with an empty "For you" RecommendArea above a CommonArea of the games. The second is a config that turns on recommendSwitch and picks the non-old algorithm type. The third is the packageList answer for /AlgorithmRec/OverseasPackages. ApiRecommendFirstAnswerTest builds the same three strings with the same loop and keeps its own copy of GAMES. Both tests also run the same start-up by hand. They give ConnectivityManager Wi-Fi capabilities through ShadowNetworkCapabilities and register StatFs stats for external storage. They then build SplashAct, poll the looper for up to 60 seconds until the next started activity appears, and assert that it does. Finally they build Main from that intent, idle for 2 seconds and call KidsNetUtil.updateNet(). GameOpenFailedTest, for its part, copies GameLaunchTest's local Shapes server almost line for line.

The duplication is the whole problem. The recommend tests depend on exactly the same server shape, so I turn the three strings into public static methods on RecommendColumnFromStartTest: page(), config() and recommendAnswer(). The item and package entries share their fieldData fragment, so a private fieldData(i) builds it once for both. ApiRecommendFirstAnswerTest can then drop its GAMES array and its loop and call these methods. Because the methods read GAMES themselves, the other test, which sits in the impl subpackage, never has to touch GAMES directly.

The start-up sequence is not specific to recommendation; it is how any test reaches Main. So it belongs beside the other launch helpers in GameLaunchTest, which already offers zip() and fileInfo() to other tests. I split it in two. onWifiWithFreeStorage() sets up the network and storage. startMain() runs the splash hand-off, including the wait and its "splash led on" assertion, and returns the Main activity after the idle and the updateNet() call. I keep the two separate because a test may want a different network state before launching. For the same reason the phoneLevel override stays in the recommend test: it is specific to the recommend column, which low-level phones don't get. serveShapes() in GameLaunchTest likewise replaces the copied server in GameOpenFailedTest.

I could have pulled the recommend fixtures into a separate helper class. Keeping them as statics on the test that owns the scenario is smaller, though, and it matches how GameLaunchTest already exposes its helpers.

A few details need care. The handler lambda now calls config(), page() and recommendAnswer() on each request instead of capturing strings built once. That is fine, since the output is deterministic and cheap to build. The JSON has to stay byte-for-byte the same, including the escaped inner data strings in the config and the "10" + i ids, or the tests would change meaning. Once the bodies move out, the imports for Application, Context, Intent, ConnectivityManager, NetworkCapabilities, Environment, the shadows, Robolectric, RuntimeEnvironment, KidsNetUtil, SplashAct and assertNotNull become unused and go. Main, ShadowLooper and TimeUnit probably stay where waitFor still uses them.

No new assertions are needed; the point is that nothing changes in behaviour. Both recommend tests should still reach the state where RecommendManager.INSTANCE.isEnable() is true and "Shapes" is on screen, then pass their existing checks. GameLaunchTest and GameOpenFailedTest should pass unchanged on top of the shared server and launch helpers.